The quote-toggle button in the passage editor has a click listener that no longer lines up with the editor activity. It uses a different companion type name and binding field name than the other toolbar listeners, and it gets its style action from an oddly named nested class. I want every toolbar listener to reach the activity the same way so the editor builds again. The button should still act at the cursor and still show the "no text selected" hint when it changes nothing.

Right now `TextSelectionRequiredListener.onClick` holds `EditPassageActivity.Companion` as `EditPassageActivity.Launcher` and reads the editor through `mBinding`. Its sibling listeners use `EditPassageCompanion` or `Launcher`, and `viewBinding`, `mBinding` or `binding`, for the same activity, so they don't agree with each other. The style action is `EditPassageActivity$initView$10$1.INSTANCE`, a nested class whose name says nothing about what it does. I am moving every listener to one surface on the activity: the type `EditPassageActivity.Companion`, the field `binding`, and named style actions. For this button that action is `EditPassageActivity.TOGGLE_QUOTE`. The other buttons get `NEXT_HEADLINE`, `NEXT_LIST_LEVEL` and `NEXT_ALIGNMENT`, and the span translation uses `headlineOf(span)`. I could keep each listener's own naming and add aliases on the activity, but that would leave several names for one thing.

The behaviour of the button should not change. It still passes only `getSelectionStart()` to `ChatTextHelper.INSTANCE.modifyStyleAt`, and a false result still shows `R.string.text_unselected_hint`. I still need to check that `TOGGLE_QUOTE` does what the old nested action did, and that `editText` exists on `EditPassageBinding`, since sibling listeners use `etContent` or `contentEdit`. A test should cover both paths: with the cursor inside styleable text the quote is applied, and with nothing to change the hint appears.